Many public methods of WxRequestManager have parameter names that don't match what they forward. For example, `actLogin` calls its argument `userId`, `obtainSmsCode` calls the phone number `token`, `refreshToken` and `obtainHomePage` take a vague `body`, and the list methods still use `overdue`, `special` and `userVolume`. Anyone calling the facade has to open each request class to learn what goes in each slot. The parameter names should say what each value means to the request it feeds, while each method keeps its current types and keeps passing arguments to its request object in the same order.

WxRequestManager is a thin facade. Each method builds a request object, such as ObtainInvestListRequest, InvestSubmitRequest or MoneyRecordRequest, and passes its arguments straight through in the order they arrive. The facade has no logic of its own, so a parameter name here is the only documentation a caller sees. Several of those names have drifted from what the request methods expect. `actLogin` says `userId` where the value is an activity id. `obtainSmsCode` and `verifySmsCode` call the phone number `token`. `refreshToken` and `obtainHomePage` take a generic `body`. `loadAppConfig` stores `CommonUtils.getScreenSizeLabel` in a local named `osName`, though it is a screen-size label. The two list methods still name their last three ints `overdue`, `special` and `userVolume`.

The fix is to rename each parameter after the value it carries for the request class it feeds: `sort`, `siteId` and `typeId` for the invest and exclusive lists, `actId`, `mobile`, `refreshToken`, `menuSize`, `iconSize`, and so on. I keep every type and the order of arguments passed to each request method. That makes the change a rename only: nothing in the values handed to the request objects changes, and the existing call sites keep compiling. I could have added new overloads or parameter objects instead. That would be a larger API change for what is really a documentation problem, and it would leave the misleading old signatures in place.

Some methods need more care, because the new names imply a different meaning per position, not just a clearer word. `obtainMoneyRecordList` goes from (token, page, pageSize, type) to (logType, date, page, pageSize). `obtainMallList` goes from (orderType, isHot, page) to (page, pageSize, sort). `borrowingApply` turns purpose, life and comment into timeLimit, city and purpose. `postFeedback` becomes (token, mobile, email, content) where it was (phone, qq, comment, body). `investSubmit` drops invest_type and project_id for id, money, inviteCode and discountPassword. It also keeps the types of its first two parameters, int and String, but gives them different roles. I take the new names from what the request classes actually send, not from the old facade names.

Because the types line up, the compiler will not flag a caller that still passes values in the old order, for example a token as the first argument of `obtainMoneyRecordList` or an orderType as the first argument of `obtainMallList`. I still need to look at every call site of these methods, especially money records, mall list, feedback, borrowing apply and invest submit. I want to confirm that the arguments already line up with the new meanings. If any don't, the rename exposes that mismatch and the caller needs fixing.

Nothing else in this class needs to change. `withdrawConfirm`, `withdrawSubmit`, `obtainHasCastList`, `obtainMedalList` and the other untouched methods already read clearly. `medalCollection` only gets `medalId` and `prizeIds` in place of `id` and `giftCode`. `requestPaymentConfirm` still ignores its Context and now names its string `token` rather than `money`.

A useful test would substitute the request classes, or capture the HTTP parameters they produce. It would check that each facade method passes its arguments in position to the matching request method: page, pageSize, sort, siteId and typeId for the invest and exclusive lists, logType and date ahead of page and pageSize for money records, and page, pageSize and sort for the mall list. That pins down the order this change documents and would catch anyone later reordering arguments on the strength of the names alone.